MaxWidthLinearLayout's onMeasure builds its width spec with the bare number 1073741824 as the mode, so a reader cannot see that the width is forced to be exact. The measuring logic should read clearly, and its behaviour must stay exactly as it is now.

Right now onMeasure ignores the incoming widthSpec. It takes the display width minus twice minPadding, caps that at maxWidth, and wraps it in a spec whose mode is the literal 1073741824. That value is what MeasureSpec.EXACTLY stands for, so the layout behaves correctly. The comment has to say "forces an exact width" because the code does not show it. The sibling cleanups do the same kind of thing: CollectionSnackbar's MATCH_PARENT re-measure, and the applyDimension calls that pass 1 where COMPLEX_UNIT_DIP is meant.

I'll put the named constant in place of the literal and leave everything else alone. The min() expression, the use of display metrics rather than the parent spec, and the pass-through of heightSpec all stay. I'm not reworking the logic to respect the parent's width, because that would change behaviour and this is meant to be a readability fix. A test should pin down the example in the comment: with 1080px, 16px padding and a 1000px max, the measured width is exactly 1000 in EXACTLY mode.